The camera upload flow in the JS bridge uses bare request codes (4098 through 4101) when it launches the camera and when it handles the result. Nothing ties these numbers to their meaning, and they can drift apart from what the fragment expects. The codes should come from one named, shared place so that launch and result handling always agree.

At present `YdJsInterface` launches the camera with `startActivityForResult` and picks one of four literal codes. The choice turns on two flags: whether cropping applies, and `toBase64`. With cropping it uses 4101 for base64 and 4100 otherwise. Without cropping it uses 4099 for base64 and 4098 otherwise. `onActivityResult` then tests `requestCode == 4098` before it calls `uploadImage()`. These codes are probably also handled on the `WebViewFragment` side, since that fragment is what starts the activity. That makes duplicated magic numbers easy to get out of sync. I'll point every one of these sites at the `WebViewFragment.Constant` entries: `REQUEST_CODE_CAMERA`, `REQUEST_CODE_CAMERA_BASE64`, `REQUEST_CODE_CAMERA_WITH_CROP` and `REQUEST_CODE_CAMERA_WITH_CROP_BASE64`.

Only this file changes, so those constants must already exist. I still need to check that their values match the old literals one for one. Otherwise results could be routed to the wrong branch. I also need to confirm that they don't collide with other codes such as 3333. A local companion object in this class would be simpler, but the fragment owns the activity result. Sharing its definitions keeps a single source of truth. A test should launch each of the four camera paths and check that `onActivityResult` with `REQUEST_CODE_CAMERA` and `RESULT_OK` still triggers the upload.